The rule-type DAO keeps every bank-account calculation rule type in one shared map in the cache. Under concurrent use it misbehaves: two saves or updates running at once can drop one another's cache entries, and listing all rule types while another thread writes can fail partway through or return a half-updated set. Reads and writes of this cached map should behave consistently when several requests hit the DAO at once. No entry should be silently lost, and a listing should never break because of a parallel write. The database operations should keep working as they do now.

Every cache-touching method in the DAO (save, delete, update, find, findAll and the code lookup) does the same thing. It calls loadAllBankAccCalRuTypeDTO to get a HashMap, reads or changes it, and in the writing methods puts it back under CACHE_KEY. Nothing coordinates these steps. The code lookup changes the map without putting it back, so that map is probably the same instance the cache holds and not a copy. If so, every caller shares one plain HashMap, and a HashMap does not allow concurrent modification or iteration during modification.

That gives two failures. First, the load, modify and put sequence is not atomic. If two writers both load before either puts, whichever puts last wins, and the other entry can be lost, depending on whether they share the instance or got separate ones. Second, findAll builds an ArrayList from values() while another thread may be inserting or removing. That can throw ConcurrentModificationException or produce an inconsistent list.

I plan to wrap each cache section in a synchronized block on the DAO instance. That makes the load, mutate and put sequence one critical section, and every reader and writer takes the same lock. I keep the database calls outside the blocks: super.save, super.delete, super.update, the Hibernate query in the code lookup, and the orphan-child delete after update. Holding a monitor across a database round trip would serialize all persistence work through this DAO for no gain. The fallback loadBankAccCalRuTypeDTO in find also stays outside, because it only runs after a cache miss and does not touch the map. In findAll the copy into the ArrayList must happen inside the lock. The caller then iterates a private snapshot, not the live values view. I considered switching to a ConcurrentHashMap. But loadAllBankAccCalRuTypeDTO and the cached value are typed as HashMap, and that would not make the load-then-put sequence atomic anyway, so an explicit lock is the smaller and more complete fix here.

Some edge cases to keep in mind. In delete, the cast to BankAccCalRuTypeDTO now happens inside the lock. A wrong type still throws after the database delete and leaves the cache unchanged, and the monitor is released on the exception. The lock is per instance. It only helps if the DAO is a single shared bean, which it probably is, but that is worth checking in the wiring. It also does nothing for a cache shared across processes. loadAllBankAccCalRuTypeDTO itself may populate the cache on a miss. It now runs under the lock from these callers, which is fine, but any other caller that reaches it without the lock stays uncoordinated. That deserves a look.

Nothing outside this class should need to change, since the method signatures stay the same. The internal methods that read the cache map are the main thing to review, to make sure none is left unsynchronized.

A test should run many concurrent saves of distinct rule types and then assert that findAll contains all of them. A second test should call findAll repeatedly while other threads save and delete, and assert that no ConcurrentModificationException occurs and every returned list is well formed. Single-threaded behaviour should also be checked. find should still fall back to the database on a miss, and the code lookup should still return the first matching row and leave it cached.